The baby-edit presenter contract exposes birth status and the follow/edit baby info through Java-style getter and setter functions. Kotlin callers have to write method calls instead of plain property access. The presenter API should be idiomatic Kotlin properties, so call sites read naturally.

Today NicoBoxBabyEditContract.IPresenter declares getEditBirthStatus, setEditBirthStatus, getFollowBabyInfo and getEditBabyInfo. The presenter implements them over its backing fields mEditBirthStatus, mFollowBabyInfo and mEditBabyInfo. The activity calls setEditBirthStatus(2) before initData. I'll turn these into a var editBirthStatus and two vals in the interface. The presenter overrides them with custom accessors that still read and write the same private fields, so behaviour stays identical. I'm keeping the backing fields rather than collapsing them into the properties, because the rest of the presenter probably uses the m-prefixed names and this keeps the change small.

The interface types editBabyInfo as nullable while the presenter narrows it to non-null BabyInfo. Kotlin allows that covariant override. Every caller of the old getters and setter needs to move to property syntax: the activity's setEditBirthStatus(2) becomes an assignment, and other call sites still need a look. Calls from any Java code would still compile, since property accessors keep the old method names. A test should pin down that setting editBirthStatus before initData still takes effect, and that the two info properties return what initData stored.